In the QQ share plugin, the song title put into the Tencent bundle is held in a local variable named `temp`, which says nothing about what it holds. Rename it so the code reads clearly. This is part of a wider naming cleanup in the share code. Behaviour must stay exactly the same.

Today `createTencentBundle` reads the title from a `BaseSongShareInfo`, but only when it is not empty. It stores the value in `temp`. For a `SongShareInfo` it puts that value under the "title" key unchanged. For any other song share type it first prepends `ShareContentUtils.getShareInfoTypeString(shareInfo)`, then puts the result under the same key. Since the variable always holds the title, plain or prefixed, `title` is the honest name. I'm doing the same kind of cleanup in ShareActivity, where the `activity` parameter of `show` becomes `context` because it accepts any Context.

This is a pure rename of a local variable. The bundle key, the instanceof checks, the empty-title guard and the prefix logic all stay exactly as they are. A separate final variable for the prefixed title would be more change than this needs. An existing test, if any, should still pass. The useful checks are that a SongShareInfo yields the raw title and another song type yields the prefixed title under "title".